In CAOperaIntroductionView, the onResponse override calls its response-class parameter strV. The name is unclear, and the other views and fragments use a mix of misleading names for the same parameters. We want one consistent, readable naming so the shared response-handling pattern is easy to follow and check. Behaviour must not change.

Right now CAOperaIntroductionView.onResponse takes (boolean success, Class strV, ResponseBean bean). It calls super with the same arguments. Only when success is true and strV is CommitCertificationOperaRequestBean.class does it build a bundle with type "opera" and go to CAApplySuccessView. The name strV reads like a string value, but it is the request-bean class used to route the response. Across the other views the same override names the class parameter presenter or response, and the boolean code, taskId or isQuccess. Each of those hints at the wrong thing. So I'm renaming the class parameter to clazz here, matching the ones that already use it.

This is a pure rename. Java ignores parameter names when matching an override, and the identity comparison and the super call keep the same meaning. I'll update every use inside the method body so nothing still refers to strV. The other views get the same treatment, with the boolean becoming isSuccess where it is misnamed. No new test is needed beyond a compile.